The codebase carries a lot of dead weight that lint flags: unused locals, unused imports, throwaway aliases and calls whose results are discarded. In SunriseGraph the pie-drawing code copies sunColArray into a local alias for no reason. This noise should be removed so real warnings stand out. Behaviour must not change.

In SunriseGraph's drawing code, a local `sunColors` is set to `sunColArray` and used only inside the loop that colors the four pie pieces. It is a plain reference alias. It makes no copy and does no transformation, so it adds nothing. I'll drop it and index `sunColArray` directly in the `Color.parseColor` call. The existing expectation still holds: the array needs at least four parseable entries. This is part of a wider cleanup of unused or redundant code across the adapter, widget provider, activity, data provider and path view. The same rule applies everywhere: remove only what has no effect.

I prefer removing the alias to keeping it and using it more widely, because nothing else in the method needs a second name for the array. The one thing to confirm is that the field isn't reassigned between the old alias point and the loop. If it were, the alias would have pinned the old array. I still need to check this before assuming the pie colors render identically.